The playlist manager for the Audio542354 screen no longer lines up with the playlist API the rest of the app uses. It still refers to the old names for the expanding helper type, the loader's load call, the cover-image property and the broadcast-send call. Its static accessors for the shared current playlist also use names that differ from the sibling managers, and the activity now calls `setCurrentPlaylist`. The manager should use the same vocabulary as the other managers so the project builds and reads consistently. Loading, expanding, saving and broadcasting should behave exactly as they do now.

Today this manager holds a `Playlist.PlaylistExpander` in its volatile `expander` field. It starts a load with `loader.open(this, playlistFile)`. On expand it copies `coverArt` along with artist, album and genre onto the expander. Every broadcast (saved, error, loaded, not loaded, expanded) goes out through `broadcastManager.a(...)`. The static pair that publishes the in-memory playlist is `setLoadedPlaylist` / `getLoadedPlaylist`, and both work on the static `loadedPlaylist` field.

The cause is a naming pass across the playlist code. The sibling managers now declare `Playlist.PlaylistBuilder`, call `loader.load` and `loader.readPlaylist`, send with `broadcastManager.sendBroadcast`, and expose `setCurrentPlaylist` / `getCurrentPlaylist`. The activity that drives this manager already builds a `Playlist.PlaylistBuilder` and hands the result to `Audio542354_PlaylistManager.setCurrentPlaylist`. Until this file follows suit, those references don't resolve. The name `a` on the broadcast manager is also unclear at every call site, while `sendBroadcast` says what happens.

I considered keeping the old static names as thin forwarders to the new ones. That would leave two vocabularies for the same state, and callers in this project would drift between them. A straight rename keeps the code consistent with the other managers. It also lets the compiler point to anything I miss. The private field names `expander` and `loadedPlaylist` are internal and don't need to change. Leaving them keeps the edit small and the existing comments accurate.

Behaviour should not move at all. The expand path still constructs the builder from `playlistToSave.id` and `playlistToSave.title`, keeps its `expander != null` guard, and reads the string array from resources. It copies the same four properties; only the cover property's name differs. The load path still records `currentTimeMillis` before loading. The comment about a failed or cancelled load leaving the status at LOADING stays true. Each broadcast intent keeps its action, category and extras, and only the send call is renamed. I need to check that `Playlist.PlaylistBuilder` really has an (id, title) constructor alongside the context constructor the activity uses. I also need to check that it exposes `artist`, `artwork`, `album` and `genre` as writable fields. Finally, I should confirm that `loader.load` has the same (context, file) signature that `open` had here.

Other code needs updating too. Any remaining callers of `getLoadedPlaylist` or `setLoadedPlaylist` must switch to the new names; the audio service and the activity are probably the ones, and they still need a look. The `Playlist` class and the broadcast manager presumably carry the renamed members already, since the other managers depend on them. I'll let a full build confirm that nothing still refers to `PlaylistExpander`, `open`, `coverArt` or `a`.

A test should pin down a few things. A playlist set through `setCurrentPlaylist` must come back from `getCurrentPlaylist`. An expand request must produce a builder carrying the source playlist's artist, artwork, album and genre. The loaded, not-loaded, expanded, saved and error broadcasts must still arrive with the same actions and `EXTRA_FILENAME` / `EXTRA_PLAYLIST_ID` extras as before.